The local variable in ConditionalDataSource.open is named uri, but it holds only the path of the request URI, so the name misleads anyone reading the suffix check. Rename it so the code says what it holds. Routing between header and headerless factories must not change.

Right now open stores dataSpec.uri.getPath() in a local called uri. It then checks whether that string ends with ".m3u8" or ".ts" and picks the HTTP factory with headers or the one without. The comment already says the suffix comes from the path, so a query string such as "x.m3u8?token=1" still counts as a match. Calling the variable uri suggests the whole URI is being tested, query included, and that invites a wrong "fix" later. The only thing to do is rename it to path. The call, the comparisons and both factory branches stay as they are. This is part of a wider readability pass; a similar cleanup elsewhere drops a needless local and a numeric char literal.

I am not changing the logic, so the edge cases are the same as before. One case still needs a look: getPath() can probably return null for some URIs, and the rename does nothing about that. An existing or new test should pin down the routing. A path ending in .m3u8 with a query should get the factory with headers, a .ts path should too, and something like .mp4 should get the factory without headers.